Two test classes each carry their own copy of the code that simulates a device with no network. HomeActivityTest has a private helper, and QqToolsTest has an inline loop that marks both mobile data and Wi-Fi as disconnected through Robolectric's connectivity shadow. The copies are nearly identical and will drift as more tests need an offline device. I want one shared way to put the simulated device offline. It should sit next to the existing network setups in the shared test screen utilities, so every test gets the same disconnected state.

Right now HomeActivityTest has a private static offline() method. It gets the ConnectivityManager from the Robolectric application and, for TYPE_MOBILE and TYPE_WIFI, sets a ShadowNetworkInfo in the DISCONNECTED state. QqToolsTest does the same loop inline in its test body. The only differences are that it uses the activity's context and imports DetailedState directly. The shared Screens class already has network helpers such as wifiOnly(), which build their state from RuntimeEnvironment.getApplication() in the same way. An offline() helper belongs there.

I'll move the body from HomeActivityTest into a public static Screens.offline() with a short doc comment, as wifiOnly() has. I'll keep the application context rather than the activity's. In Robolectric both probably resolve to the same ConnectivityManager shadow, but that is worth confirming so the QQ tool's "额,网络没有连接" toast still appears. Then I'll replace both call sites in HomeActivityTest and the inline loop in QqToolsTest with Screens.offline(). I'll drop the imports that become unused: ConnectivityManager, NetworkInfo and ShadowNetworkInfo in both tests, plus Context and DetailedState in QqToolsTest. I need to keep Context and shadowOf wherever other code in those files still uses them. Screens will need the connectivity imports, which it probably already has for wifiOnly().

No new test is needed. The existing assertions already pin the behaviour down: "请检查网络是否连接" for the notice popup and the offline home reload in HomeActivityTest, and the QQ tool's no-network toast in QqToolsTest. They should pass unchanged after the move.